When the step-4 confirm button is tapped, the insure flow treats the insure bean as a service result to display instead of clearing the cached policy data. The cache should be reset before either launcher opens, so that a later pass through the flow does not start from stale policy state.

In the confirm listener, `onClick` first calls `ResultHandler2.showServiceResult(step, step.insureBean)`. It then opens either `openLauncherNewTask` (when `v.getId() == 66`) or `openLauncherWithCall` (any other id). `Step4DialogListener` follows the same pattern, branching on `BUTTON_POSITIVE`. Showing a service result is the right handling in steps 2 and 3, for the "YC" flag and for any non-"YI" result. At step 4, though, the bean is probably not a result to present. What this point needs is for the cached policy to be reset before leaving. I am moving this flow onto `InsureFlowHelper`, which steps 2 and 3 now also call for `showServiceResult`. The step-4 listeners call a cache-reset there, and both launcher openers move to the helper too.

I keep the reset ahead of the branch rather than inside each arm, so both navigation paths get it from a single call. The same applies to every `which` value in the dialog listener. The comment above that call still talks about the result being shown, and it needs a look. A test should check that the reset runs exactly once and before the launch, for view id 66 and for a different id. In the dialog, it should check the positive button against negative and neutral.